Several screens keep their loading dialog helper in a field named `dialogUitl`. The name is misspelled and doesn't match the helper's type, so the code is harder to read and to search. The invitation poster screen is one of them. Give the field a clear, consistent name in each place, and make no change to behaviour: the dialog should still show and dismiss exactly as it does now.

In InvitationActivity the `ProgressDiglogUtils` instance is stored in `dialogUitl`. It is created in `main()` from `mContext`. It is shown with "加载中..." and not cancelable before `MainHttpUtil.getXcxRecommendCode`, and dismissed in both `onSuccess` and `onError`. The misspelled name is only a readability problem, but it appears in many classes. TaskCenterActivity, UserCenterMerchantViewHolder and VipShopListActivity use the same pattern, so I'll rename it in all of them together. I'm naming the field after its type, `progressDiglogUtils`, instead of something generic like `loadingDialog`. That way it's obvious which helper it holds, and a search for the type name also finds the fields. The type keeps its own odd spelling, because renaming the class would reach far more files.

The field is private, so every reference lives inside its own class. The risk is missing one of them, which would break compilation, not behaviour. In this class that means the constructor call plus three uses in `initData()`. I have to make sure the dismiss in `onError` still runs before `finish()`. Nothing about when the dialog shows or hides changes. The check is that the build compiles and the invitation screen still shows and hides its loading dialog on both success and failure. Other small tidy-ups in neighbouring files can go with this, as long as they also leave behaviour alone.